Back on the main screen does not behave the way users expect. From any tab other than home, back should return to the home tab. If a payment amount has been typed on the payment tab, the app should first ask whether to discard it. On the home tab, a single back press should not close the app. A second press within a short window should exit. The main activity also no longer compiles against the reorganised packages for logging, preferences, view bindings, models and tasks. It needs to build and run with that behaviour in place.

Today MainActivity registers only `backPressCallback` with the back dispatcher. The home-first, ask-before-discarding, press-twice-to-exit behaviour already lives in the shared `BackPressHandler` under kind 1. Nothing on the main screen hooks it up. That handler now extends `OnBackPressedCallback` and overrides `handleOnBackPressed`, so it can go straight to `onBackPressedDispatcher.addCallback`. I register it after `backPressCallback`. The dispatcher asks the most recently added enabled callback first, so the new handler takes back presses ahead of the existing one. Whether `backPressCallback` still has a job after that needs a look. If it only duplicated this logic it is dead weight, but I leave it registered for now, and the comment beside the registration notes that the new handler handles back before it.

The handler is Java and reads the activity directly. It reads `navIdToTag` to find the home and payment tags, and `currentTag` to know where the user is. It calls `bottomNav.setSelectedItemId`, and it very likely keeps `lastBackPressTime` and `toast` for the double-press check. All of these are private Kotlin properties now. I drop `private` and mark the plain ones `@JvmField` so Java sees real fields rather than getters. `bottomNav` is `lateinit`, which already exposes its backing field at the property's visibility, so removing `private` is enough there. Holding the toast on the activity lets a repeat press reuse or cancel it instead of stacking toasts. I also make `INITIAL_INDEX` non-private, on the guess that other code reads it.

The rest is keeping the file building against the moved types. Imports move to their new homes: `app.task.ResumeTask`, `app.payment.PaymentFragment`, `app.payment.SettingClickAction`, `app.ui.TabCommitCallback`, `app.ui.click.ClickBinder`, `app.util.MainThread`, `app.logging.AppLogger` and `app.model.UserType`. `AppLogger` now exposes `info` and `debug` directly instead of through a `logger` member. The preferences accessor is `App.preferences`. The pg-check binding becomes `LayoutPgCheckBinding`, whose constructor takes the root view first and drops the trailing integer. So the manual binding in `onCreate` passes `rootView`, `mplCard`, `mplClose` and `mplView`.

Two call sites change shape, not just name. `ActionRunnable` takes its kind first, so the version-check popup result becomes `ActionRunnable(1, id, this, str)`. This matches how `BackPressHandler` takes kind then target. I should confirm kind 1 is the version-check branch. `SyncTaskLambda` no longer fits as a `launch` block argument with its old three-argument constructor. In `onResume` I build it with two arguments and invoke it inside a `launch` lambda with the coroutine scope as receiver. The meaning of the new arguments `(1, 0)` is unclear from here, so I need to check that they select the same sync as before.

Edge cases follow from the handler's logic. If the current tag equals the home tag, only the exit check runs. Otherwise it looks up the payment fragment by tag. It asks for confirmation through `showPopup` only when that fragment exists and its amount is neither empty nor "0". In every other case it selects `nav_home` directly, even from tabs like calendar or settings. `navIdToTag` must keep `nav_home` and `nav_payment` entries, or the lookup yields null. A lone press on home must not finish the activity.

A test should check each of these. On a non-home tab with nothing entered, back lands on home. On the payment tab with an amount such as "1000" entered, the discard prompt appears and the tab does not change yet. With "0" entered, it goes straight home. On home, one press shows the toast and leaves the activity running, and a second press within the window finishes it. The app should also build, start, and log the user-type line without crashing on the renamed preferences accessor.